Several dialogs built on RelativeLayout read positioning constants such as BELOW and TRUE through LayoutParams. Those constants belong to RelativeLayout, so the code probably fails to build or relies on an unclear lookup. The dialogs should build and keep their stacked layouts.

In DeleteOptionDialog, the divider view and the deleteSelected row are both placed with lp.addRule(LayoutParams.BELOW, deleteFolder.getId()). The deleteSelected row also gets a 1-pixel top margin from getPixelWith720(1) so the divider fits. The constant BELOW is a static field of RelativeLayout, not of its nested LayoutParams class, and Java does not let a nested class pass on its enclosing class's static fields. So LayoutParams.BELOW probably does not resolve, unless CustomRelativeLayout defines its own LayoutParams; that needs a look. Referring to RelativeLayout.BELOW names the constant where it is declared and leaves the rule's meaning unchanged. The file may need an import of RelativeLayout.

The same pattern appears in ConfirmDeleteDialog with BELOW, and in EditDialogView, which passes LayoutParams.TRUE to CENTER_HORIZONTAL. I'll fix those too and check other dialogs for the same form. Width, height and margin values stay the same. A check should confirm the project builds and that the divider and the deleteSelected row still sit directly below deleteFolder.